HomeTabsTest and HomeShellTest each carry their own copy of the same logic for finding a Compose node by its text and clicking it. The copies can drift apart. One shared helper that both tests call is wanted, with each test's behaviour left as it is.

Right now `clickText` in HomeTabsTest walks the unmerged semantics tree of every root from `ScreenReader.composeRoots(activity.window.decorView)`. It keeps the first node whose `SemanticsProperties.Text` equals the target. Then it climbs to the nearest ancestor that has `SemanticsActions.OnClick` and invokes that action. HomeShellTest repeats this almost line for line. Its only difference is that it appends `dialogRoots()` to the list of roots.

I'll move the walk-and-click logic into `ScreenReader` as a function that takes the list of roots and the text. That way the difference between the two tests stays at the call site: HomeShellTest still passes its dialog roots, and HomeTabsTest passes only the decorView roots. Each test keeps its own idling afterwards. HomeTabsTest calls `idle()`, and HomeShellTest idles the main looper for a second. The current behaviour should be kept exactly. The first match in walk order wins, and a missing text or a missing clickable ancestor still fails loudly through `!!`. After the move, HomeTabsTest no longer uses the semantics imports, so they can go. HomeShellTest still needs `SemanticsNode`, `SemanticsProperties` and `getOrNull` elsewhere, so only its `SemanticsActions` import goes. The existing tests passing unchanged is the check that the helper behaves the same.